The default message details view model no longer builds against its base class. Its constructor still takes and forwards collaborators that the base constructor no longer accepts, and some of them come from packages that have since moved. The base class has been reworked around a different set of dependencies, so this subclass and whatever constructs it are broken. The view model should be brought back in line with the current base class while keeping everything it does itself, such as the RSA driver tracking, garage vehicle lookups and xapi alerts. That way the message details screen compiles and works again.

Right now `MessageDetailsDefaultViewModel` takes a long list of constructor arguments and hands most of them to `BaseMessageDetailsDefaultViewModel` through `super`. Among them are a `MessageAuthManager`, a `DeeplinkNavigator`, `SvsVehicleAlertUtil`, `LocationAlertMessageUtil`, a `MessageCenterFeatureControlsProvider` and `PerksConfigurationConstants`. It keeps the rest for itself: `sharedPrefsUtil`, the lazy `xapiAlertsProvider`, the scheduler provider, `garageVehicleProvider` and `rsaProvider`. The base class no longer imports or uses several of those forwarded types. It now works with an `AccountAnalyticsManager`, a `DisplayMetricsProvider`, a `MessageProviderRouter` and a `DeepLinkHandler`, along with the Glide, web view client, customer auth, message util, guard mode and networking error collaborators. So the `super` call no longer matches any base constructor.

The base also takes the SVS vehicle alert util and the location alert util differently. It no longer receives them through the constructor; it declares them as public `@Inject` fields. The subclass therefore should not take or forward them. The feature controls provider and the perks constants should go from this constructor as well, because the base now drives feature-control visibility through its own observable and no longer accepts them.

I'm going to reshape the subclass constructor so that its forwarded part follows the base signature in order. That order is event bus, transient data provider, ngsdn message manager, date util, resource provider, account analytics manager, display metrics provider, glide provider, message provider router, configuration provider, deep link handler, web view client, vehicle alarm message helper, customer auth manager, message util, guard mode message util, networking error util, and then the amplitude analytics manager. The subclass-only dependencies stay where they are and are still assigned to fields after `super`.

Another option would be to keep the old parameters and adapt them inside the subclass. That would mean carrying types the base no longer uses, and it would duplicate what the base now owns. Following the base signature directly is less code. It also means that when the base changes again, this constructor breaks at the call site and not somewhere less obvious. Two types moved packages and the imports have to follow them: `ConfigurationProvider` now lives under the shared configuration package, and `GuardModeMessageUtil` comes from the guard mode module. The subclass must pass the same `GuardModeMessageUtil` type that the base constructor declares, or the call still won't compile. `VehicleAlarmMessageHelper` gets no import here, so I'm assuming it sits in this package; I need to confirm that. The same goes for `MessageCenterAmplitudeAnalyticsManager`: once its import is dropped it still has to resolve, and that needs a look.

One edge case worries me. The two alert utils are now injected as fields, which only works if something actually injects this view model after constructing it. If the view model is built by hand in a factory or module, those fields could stay null, and the SVS or location alert paths would then fail at runtime instead of at compile time. I need to check how instances are created. Every place that calls this constructor, probably a Dagger module or view model factory, has to move to the new argument list, and any existing tests that construct it directly need updating too.

A test should build the view model with mocks in the new order. It should confirm that the base fields receive the right objects, for example that an analytics action goes through the supplied `AccountAnalyticsManager`. It should also confirm that the subclass's own `rsaProvider` and `xapiAlertsProvider` are still wired correctly. If feasible, it should also check that the alert util fields are populated before any code that depends on them runs.